The initials-avatar color table is built by calling an unclear helper, `kotlin.collections.a.G`, that does not say what it returns. The same opaque helper (and its single-pair sibling `F`) builds maps across the codebase. Readers cannot tell that these produce ordinary read-only maps. We want every such map built through the standard, self-explanatory Kotlin map factory, so the code reads plainly and behavior stays the same.

Today the static initializer of InitialsAvatars builds eight pairs of fill color resource ids. Each key is a `_200` shade used for the background, and each value is the matching `_600` shade used for the text. It passes the array to `kotlin.collections.a.G` and stores the result in `colorPairs`. The name `a.G` says nothing, and the same call appears in many other classes: MIME type overrides, default values, token factories, analytics payloads and serializers. The single-argument form `a.F` appears in a few places too. I take `G` to be the vararg pair-to-map builder and `F` the single-pair one. Both map onto the overloads of `MapsKt.mapOf`. That makes the intent readable without changing what any caller receives.

I change the call here to `MapsKt.mapOf(pairs)` and do the same everywhere else the helper is used, so no caller is left on the old name. I would rather name the standard factory directly than add a local wrapper, because a wrapper would just hide the intent again. One thing still needs a look: whether code that reads `colorPairs`, or any of the other results, depends on insertion order or on a particular map class. For the avatar, ordering probably matters, since colors are picked by position from the hash. A test should pin down that the avatar map holds all eight entries in the same order, and that a given text still gets the same background and text color as before.